Every screen that uploads a finished workout builds the same exercise-record request, but each one names its fields differently. In the no-equipment video course list, the platform session uuid goes in as `platformUuid`, while the stage's play duration goes into an argument called `uuid`. Other screens use yet other names for the same data. These call sites need to match the request model's single naming scheme, and the platform uuid should be read the same way everywhere. Otherwise it is too easy to put a value in the wrong field, and uploads silently carry wrong data.

Right now the course-list view model builds a `RequestExerciseBean` in five places. There is one each for the warm-up, main course and cool-down stages, and two for the combined record: one stored in `mRequestExerciseBean` and one built locally. All five use names like `detailsTotal`, `endTime`, `startingTime`, `sportModeId`, `paceSet` and `listSheet`, and the three stage beans also use `extensionField` and `heartRateInfo`. The combined record also uses `wxCallbackIds` and `subSheets`. The most misleading pair is `platformUuid`, which receives `OtherPlatformsUtils.getCurrentPlatformUuid().ifEmpty { null }`, and `uuid`, which receives the stage's total play duration. Anyone reading that would assume `uuid` holds an identifier.

The request model now uses one vocabulary, and the other view models are moving to it as well. The names are `duration`, `startDate`, `endDate`, `kcal`, `mode`, `metadata`, `paces`, `speeds`, `playtime`, `heartRate`, `uuid`, `combiCourseIds` and `additionalCourses`. The platform uuid is now exposed as the property `OtherPlatformsUtils.currentPlatformUuid` rather than a getter function. So this file has to follow: it won't compile against the new names, and leaving it behind keeps the uuid/duration confusion alive.

I will map each value across by meaning, not by the old label. The stage total goes to both `duration` and `playtime`, as before, where it fed `detailsTotal` and the old `uuid`. The platform uuid goes to `uuid`, still with `ifEmpty { null }` so that an empty uuid is left out. The extension JSON from `returnExtensionField` goes to `metadata`. The empty `Paces` and the empty list go to `paces` and `speeds`. The per-stage heart-rate lists go to `heartRate`. `courseIds` and `requestExerciseBeans` become `combiCourseIds` and `additionalCourses`. `courseId`, `kcal` and `tierTagId` keep their names. Because `speeds` is a list of doubles, the local `listSheet` becomes `ArrayList<Double>` rather than `ArrayList<Any>`. It is always empty here, so nothing changes at runtime.

I am renaming rather than adding aliases or a secondary constructor that takes the old names. A second set of names is exactly what caused the mix-up, and the other view models are being moved to the same names anyway. Keeping the local variable names `listSheet` and `paces` is fine, since they stay inside each function.

Two smaller spots follow the same pass. `multiEndMotionCancel` takes its default `discardUuid` from the new property. The default is still evaluated when the function is called, so a later session's uuid is picked up. In `returnExtensionField`-style code, the call to `calorieCalculationForVideoCoursesWithoutConnectedEquipment` now passes the flag as `reserved2 = true`. I am keeping the same `true` value, though what that parameter name means is unclear to me. I still need to check whether the serialized JSON keys of `RequestExerciseBean` follow the Kotlin property names or are pinned by annotations, because the server contract must not shift by accident.

A test should build each stage bean and the combined bean and assert four things. First, `duration` and `playtime` equal the stage or summed seconds. Second, `uuid` is null when the platform uuid is empty and equals it otherwise. Third, `combiCourseIds` lists only the played stages, with `courseId` null when there is no main course. Fourth, `additionalCourses` holds the stage beans. Ideally it should also compare the serialized request with what was sent before, to confirm that the field keys are unchanged.